The `saveStatisticToDatabase` method in the crawl statistics collector has a parameter called `uUID`, both on the interface and on its implementation. The name is awkward and does not say whose UUID it is. It should clearly read as the device's UUID, so callers pass the right value.

Today `saveStatisticToDatabase` in `CrawlStatisticsCollectorImpl` takes a `String uUID`. It uses that value only to look up a device through `deviceDao.getDeviceInfoByUUID(cloudId, cloudName, uUID)`, and from that device it stores the device name on the `CrawlStatistic`. So the value is a device identifier, but the odd casing of `uUID` hides this. A reader could mistake it for a file or request UUID, since a `fileName` sits right next to it. I'm renaming it to `deviceUUID` so the signature says what it means.

The rename has to be made on both the `CrawlStatisticsCollector` interface declaration and the implementation, so they read the same. Java binds arguments by position, so callers need no change, and the parameter order and types stay as they are. Nothing about behaviour changes. The existing tests should keep passing, and there is nothing new for a test to pin down beyond the device lookup still receiving the passed value.